The flow-operator continuation classes are built on home-grown types such as ContinuationFrame and ValueRef instead of the standard Kotlin coroutine runtime. They should extend the real continuation base and use the standard ref holders, so they interoperate with ordinary Kotlin suspend code.

InvokeSuspendContinuation currently extends ContinuationFrame and takes a ContinuationFrame as its completion. It keeps its captured locals, first and second, in ValueRef holders next to a state label and result slot. These types stand in for what the Kotlin runtime already provides. Because of that, a frame like this cannot be handed to or resumed from any standard suspend function, and the neighbouring code is already moving onto Continuation, ContinuationImpl and CoroutineSingletons. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, widening the constructor's completion to Continuation, and typing the captured slots as Ref.ObjectRef. That matches what the compiler emits for shared mutable locals. I'm leaving the field layout alone otherwise.

Wrapping the old frame in an adapter is the other option, but it would keep two continuation hierarchies alive. EmitContinuation and CoroutineRunner are making the same move, so consistency favours replacing the old types outright. FlowOperator now resumes with a plain Continuation, which fits. Any remaining users of ContinuationFrame or ValueRef still need a look. A test should check that an operator which suspends and then resumes through this frame gets the right result. It should also check that first and second keep their values across the suspension.